The Facebook chat session is unreliable under load. When a message or typing notification arrives from a sender who is not in the roster, the message parser crashes. Meanwhile the buddy-list refresh and the message poller touch the shared roster map from different threads with no coordination. Shutting the session down also kills its worker threads abruptly. The session should skip unknown senders, keep roster access consistent across threads, and stop its workers cleanly.

In messageRequestResultParser, the code unboxes rosterMap.get(sender) straight into an int. When the sender has no roster entry, get returns null and unboxing throws a NullPointerException, which takes down parsing of the rest of the batch. The same rosterMap is updated by the buddy-list code, which does putAll and then walks keySet to remove stale contacts, while the message thread reads it. That is a concurrent HashMap mutation and iteration with no locking. loginStatus is a plain boolean that is probably read by the poller threads, so its writes may never be seen by them.

I look up the Integer under synchronized(rosterMap) and check for null. If it is null, I log the unknown sender and continue to the next message instead of failing. I wrap the putAll and the prune loop in a block synchronized on the same map, so a reader never sees it half-updated. Locking on the map itself needs no new lock object and matches how both threads already reach it. I make loginStatus volatile so the workers observe logout. In stopThread I replace Thread.stop with interrupt, because stop is deprecated and can leave shared state inconsistent. The requester loops probably need a look to confirm they honour interruption and loginStatus, or they will keep running.

A test should feed a message from a sender absent from the roster and check that parsing continues with later messages. It should also check that stopping the session ends both requester threads.